On the first-run welcome screen the consent text contains a link to the privacy policy, but that link does not stand out from the panel it sits on, so users can easily miss it before tapping agree. The consent panel should have a background on which the policy link is clearly visible.

In the display-mode-2 flow, tapping the icon opens the welcome activity. It shows the consent message in d4_message and an agree button, d4_agree, which leads on to ALPasswordActivity for init_password. The message's link colour probably comes from the theme, and the container around the message probably has no colour of its own that contrasts with it, so the link blends in. I could change the link colour, but that colour is probably shared with other screens. Giving the consent's panel, the direct parent of d4_message, a plain colour background of its own is more local. It keeps the link colour as it is and only changes what it sits on. The actual layout or colour resource still needs a look.

The existing welcome test should pin this down. It can look up d4_message, take its parent's background and read its colour, then assert that this colour differs from the default colour in getLinkTextColors(). That check needs the background to be a solid ColorDrawable rather than a shape or image. It also compares only the default link state, not the pressed one. The rest of the test, agreeing and reaching setup, stays the same.